In navigation settings, choosing a navigation type such as 电动车 is not saved: after the settings are reloaded, the old type comes back. A type the device has no licence for should not be saved either, and once the licence dialog closes the list should show the saved type again.

Today the item-click lambda on naviTypeAdapter in NaviSettingMotoActivity sets enumCode. If AppSession.isValid rejects the mode, it opens the no-licence dialog with a null listener. It never writes settings.naviType, which is why the choice is lost. When the dialog is dismissed, nothing resets the list, so it still highlights the refused item. I will replace the lambda with a handler, built with DispatchingCallback(this, 24) (the name is unclear). The handler saves the picked type when it is authorised and otherwise opens the dialog with itself as the listener. enumCode must still change only on a pick, because onRestart reads it.

Right now OutputConfig clears NoLicenseDialogs.scanListener on dismiss and never calls it. I will have it capture the listener first, then call it with the dialog's root view. The listener then keeps the pick if it has become licensed, or reverts the list to the saved type. The NoLicenseDialogs doc comment needs to match this. In the tests, tapping 电动车 should give getNaviType() == 1 after the instance is reset, and the item should be selected when the screen reopens. In the unlicensed flow, the type should still be 0 after the dialog is dismissed.